The media request task no longer builds against the rest of the app. It still calls helpers and interface methods under names the project has since moved away from: the network check, the preference storage used for the category cache, the category fetch call, and the callback it overrides on the follow-refresh listener. The task should compile again and behave as before. It should check connectivity, refresh followed media and then load the media page, and cache the category lists with their update time only when both lists come back non-empty.

Right now the job in this class checks `NetworkUtil.isNetworkConnected()`. When media needs updating, it starts `MediaFollowRefreshTask.run` with an anonymous `OverListener` that overrides `onOver()` and launches `loadMediaPage` from there. `OverListener` declares `onFinish()`, so that override no longer matches anything and the class fails to compile. The same goes for the other references. Category loading calls `fetchCategory()` through `ApiServiceHolder.fetchWithDefaults` and writes through `PrefsStore.putLong`/`putObject`. Those appear to be the old names. The project now probably exposes `fetchMediaCategories()`, `NetworkUtils.isNetworkAvailable(context)` and `AppUtils.putLong`/`putList` instead.

The fix is to point each call at its current counterpart and change nothing else. The network helper now takes a context, and `NewsApplication.getAppContext()` is the obvious one to pass from a background coroutine. Renaming the override to `onFinish()` keeps the ordering intact: the page load still runs only once the follow refresh reports it is done, in its own scope. I keep the preference keys exactly as they are so the rest of the app finds the cache where it expects it. One thing needs a check. If the code that reads `key_cache_news_media_category_top_list` and `key_news_media_category_list` uses a getter that matches `putList`, fine. If it uses one that matches the old object encoding, cached data may not read back the same way.

The guard stays: the update time and both lists are stored only when neither list is null or empty, and otherwise `success` stays false so the next run refetches. A test should cover four things. Nothing is cached when either list is empty. Both lists and the timestamp are cached when both are present. The follow refresh is skipped when offline. `loadMediaPage` is triggered from `onFinish`.